On the other-income screen, a bank interest field that was flagged red on an earlier submit stays red even after the user fills it in. That looks like an error that never goes away. Also, if the view is torn down while the progress dialog is showing, the dialog is left behind. The outline should clear once the field is valid, and no dialog should outlive its screen.

Right now validateFields() sets etBankInterest to R.drawable.red_border when its trimmed text is empty, and it shows the alert "Please enter bank interest". Nothing ever puts the normal border back, and the method comment even says so. Once flagged, the field stays red for good. My simplest fix is to set etBankInterest back to R.drawable.edittext_border at the top of validateFields(), before the emptiness check. Then a filled field loses the red on the next submit, and an empty one still gets flagged. I'll update the comment to say this. I'm not clearing the border in a text watcher. That would mean more wiring, and resetting at validation time matches what the sibling fragments do. I should confirm edittext_border is the drawable this field normally uses, since some screens use grey_border.

Separately, progressDialog can still be showing when the view goes away, for example on navigation during a request, which probably leaks the window. I'll override onDestroyView() to dismiss it when it is non-null and showing, and call super afterwards. A test should check that an empty submit turns the field red, and that filling the field and submitting again restores the normal border.